Null checks in DeleteAlertPresenter go through blu.a and blu.b, helper names that say nothing about what they check. The same happens across other presenters and use cases. The checks should read as explicit expression and parameter non-null checks, so failures and intent are clear to anyone reading or debugging the code.

Today DeleteAlertPresenter calls blu.a on the Completable it returns, with the "Completable.fromAction {…" label, and blu.b on the constructor's activity argument. The names give no hint of the difference. One checks a computed expression and the other guards an incoming parameter. Sibling classes such as ShowToast and ShowPermissionDialog use Intrinsics.a and Intrinsics.b in the same roles and are just as opaque. I want every site to call Intrinsics.checkExpressionValueIsNotNull for return values and Intrinsics.checkParameterIsNotNull for arguments, keeping the exact label strings, since those are what the runtime reports on null.

I could keep the short names and add comments. Named calls are self-describing, though, and consistent across files, so I rename at the call sites. The behaviour and the messages stay identical. CreateDirectoriesUseCase, ContactUsEmailUseCase, FacebookSharePresenter, SplashViewModel and other callers need the same treatment. I still need to check that nothing else references blu. A test should pin down that constructing with a null activity fails with the "activity" name, and that normal construction and alert() still work.